The alarm repository's background work still runs on Anko's async helpers: the AnkoAsyncContext receiver, doAsync and uiThread. Anko is deprecated and we want the dependency gone. Every repository task needs to move to the project's own async context and helpers, so that adding, loading and checking alarms works exactly as it does today once Anko is removed from the build.

This lambda runs inside a doAsync block and is typed on Anko's AnkoAsyncContext, in both the bridge invoke(Object) and the typed invoke. Its body inserts the alarm and sets its id, falling back to 0 when there is no DAO. It then calls com.bumptech.glide.e_2.p (a name whose purpose is unclear), queues AlarmUpdater through AsyncKt.doAsync, and posts SavedResultCallback through AsyncKt.uiThread. The only thing tying it to Anko is the context type and those two helpers. So I'll switch the cast and parameter to async.AsyncContext and route the calls through tasks.AsyncTasks.doAsync and uiThread. Everything else stays put, including the null check and the order where the id is set before e_2.p and the updater see the alarm.

The sibling lambdas need the same swap: AddAlarmTask2, AddAlarmAsyncLambda, LoadAlarmsTask2, CheckAlarmExistsTask, FetchDuplicateAlarmsLambda, BedTimeAlarmLoader and DefaultRingtoneLoader. If any of them keeps the old type, the bridge cast throws once callers pass the new context. I still need to check that AsyncTasks.uiThread really delivers on the main thread, and that nested doAsync calls from a background context behave the way Anko's did. A test should pin down three things: the alarm carries its stored id (or 0 without a DAO) before the updater runs, the result callback fires on the main thread, and null DAO results still reach the callbacks.